Some field names in the upload-history and camera-roll code don't say what they hold. In the sub-adapter, the list of image file paths is called `parentChildModels`. Elsewhere there are a misspelled scroll counter and a success overlay named as if it were a selection. These misleading names make the adapters harder to read and maintain. Rename them to match their contents, with no change in behaviour.

In `UploadImageHistorySubAdaper`, the constructor takes an `ArrayList<String>` and keeps it by reference. `onBindViewHolder` turns each entry into a `File` and loads it with Glide using `DiskCacheStrategy.ALL`, and `getItemCount` returns the list size. So the list is plainly a list of image paths. The name `parentChildModels` suggests model objects from a parent/child hierarchy, which is wrong. I'll rename the field and the constructor parameter to `imagePaths` and update the two places that read it. The parameter is positional, so callers that pass the group's path list probably don't need to change, but I'll still check them.

The same cleanup applies to two sibling files. `pastVisiblesItems` in `CameraRollFragment` becomes `pastVisibleItems`. In `UploadImageAdapter`, the view holder's `rlSelected` field becomes `rlSuccess`, because it is the overlay shown when progress reaches 100. Its layout id `row_upload_image_rl_sucess` keeps its spelling, because renaming the resource would touch XML too. The class name `UploadImageHistorySubAdaper` also stays as is. Renaming a class is a wider change than fixing fields. None of this changes behaviour, so a successful compile plus the existing binding and scroll-paging behaviour is enough to confirm it.